The Logger is imported from several different packages across the framework, so the code does not build cleanly against one logging class. Everything should use a single shared logger. Separately, sendPostRequest appears to succeed, but its POST body probably never reaches the server.

Files import the Logger from com.zf.logging, from com.zf.util, or, in BranchHelper, call the unclear com.zf.b.b. I am settling on one class, com.zf.utils.Logger, with log, info, debug and error methods that write to android.util.Log. This file and the others then only need their import changed. BranchHelper also needs its calls remapped and has to implement LifecycleListener. Files I have not opened may still import the old packages, so I need to search for them before removing anything.

In sendPostRequest, the method connects and writes the body to the output stream, but it never asks for the response. With a URL connection, which is probably an HttpURLConnection, the request is likely not committed until the response is read. Opening and closing getInputStream after the write forces the request out. That is lighter than reading the whole response body. A 4xx or 5xx reply will make getInputStream throw, and the existing catch only prints it. A test should confirm that a local server actually receives the body.